PasswordTextWatcher, the password watcher on the find-password screen, calls helpers with unclear names like j_2.l, j_2.f and l_2.M0. Readers cannot tell what they do. It should use the standard Kotlin runtime and text calls, matching the other watchers, without changing how it behaves.

Right now onTextChanged trims the typed text through l_2.M0 and turns it into pwdStr. It fails on a missing binding through j_2.l("binding") and then throws null. It checks pwdStr through j_2.f("pwdStr", pwdStr). Those names mean nothing to a reader. From the call sites, they probably stand for trim, the lateinit access failure and the not-null parameter check. So I will use StringsKt.trim, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and import them from kotlin.text and kotlin.jvm.internal. Sibling watchers like PasswordInputWatcher, SearchTextWatcher and AddrSearchWatcher are getting the same change, so the project stays consistent.

The argument order needs care. The old f took the name first and the value second. checkNotNullParameter takes the value first and the name second, so I must swap them. I still need to confirm the kotlin stdlib is on the classpath. A test should check that the pattern result is unchanged for input with spaces around it. For example, "abcd123!" must still match after trimming and "abcdefgh" must not. It should also check that a null binding still throws.